Several binding fields and parameters in the upload flow have names that describe other screens. In UploadActivity the binding for ActivityUploadBinding is called activityVerifiedBinding. The upload-type dialog calls its binding privacyAgreementBinding. The deposit-free list fragment calls its binding fragmentMineBinding. The list adapter's type helpers take a parameter named status. Anyone reading this code is pointed at the verification, privacy-agreement or "mine" screens, or at an order status, when the value is really an upload type. The names should match what each field and parameter holds. Nothing the user sees or does should change.

UploadActivity inflates ActivityUploadBinding in onCreate and sets it as the content view. It then uses the binding everywhere: it swaps ivCar's image and tvCar's text for type codes "0" to "3", wires llUpload to the image picker, reads etDesc when verifiedUpload is tapped, and wires verifiedBack. Later it loads the picked image into ivCar with Glide. All of that goes through a field called activityVerifiedBinding. The name probably came from copying the verification screen, and it suggests this screen is tied to that layout when it is not.

The same slip shows up in the files around it. FreeUploadTypeDialog launches UploadActivity and holds DialogFreeUploadTypeBinding under the name privacyAgreementBinding. DepositFreeListFragment holds FragmentOrderListBinding as fragmentMineBinding. DepositFreeListAdapter's getTypeName and getTypeNameIcon map 0, 1, 2… to document names and icons, but their argument is called status, which reads like an order state. None of these names is wrong to the compiler. They just mislead, so the fix is a rename and nothing more.

In UploadActivity I rename the field to activityUploadBinding. That keeps the activity-prefixed style the field already uses and makes it match the binding class. In the dialog and the fragment I use the plain name binding, because each holds a single binding and a longer name adds nothing there. In the adapter the parameter becomes type, since the value is exactly that. I am not touching verifiedViewMode or the VerifiedViewMode class. I am also leaving the verifiedUpload and verifiedBack view ids alone. Those ids come from the layout, and renaming them would mean editing XML and possibly other screens that share the view model. That is a separate and wider change.

I need to catch every use of the field so nothing still points at the old name. The uses are in onCreate, covering the four type branches, the click listeners and the etDesc read, and in the image-result handler that passes ivCar to Glide. Because the field is a lateinit private property, a missed use is a compile error rather than a silent runtime problem. The dialog's run block and the fragment's findViewById calls on the root also need the new names. The comments about how a missing "type" extra is handled, and why the dialog passes the code as a String, describe behavior this rename does not affect, so they stay as they are.

There are no behavioral edge cases to reason through. Inflation, content views, view lookups, the when-branches in the adapter and the listener wiring all stay the same apart from the identifier. The fragment still finds order_list_refresh_layout and order_list_rcy by id on the binding root. The one thing I want to check is that nothing outside these files refers to the renamed members. They are all private, so any outside reference would already fail to build.

Testing is mostly the project compiling cleanly. Beyond that, a quick check should confirm the screen still shows the right image and label for each type code. Picking an image should still replace ivCar. Tapping upload with no image should still prompt for one. The dialog should still open UploadActivity with each type. The list should still show the right document name and icon per type.